The home-feed product click and impression tracking in MarketContentsManager lowercases the URI host with the deprecated `toLowerCase()`. That call draws deprecation warnings on current Kotlin. Move it to the supported API so the build is clean, with no change to which product links get tracked.

Both `trySendHomeFeedEEProductClickEvent` and `trySendHomeFeedEEProductImpression` parse `data.url` and branch on the lowercased host, for example "delivery-cart-additem". They use `toLowerCase()`, which newer Kotlin deprecates. The same cleanup is happening elsewhere in the codebase, such as `toUpperCase()` becoming `uppercase()`, so I'll use `lowercase()` here to match. `lowercase()` always uses the root locale. `toLowerCase()` is deprecated in favour of it but uses the default locale, so the two can give different results. Either way, root locale suits a host string better than a locale-dependent one, such as a Turkish-locale lowercase of "I", which could otherwise miss the lowercase branch labels.

I keep the null-safe chain `uri?.host?.` as it is, so a URL with no host still falls through the `when` branches the way it does now. Nothing else in these methods needs to change. A test should check that a mixed-case host such as "Delivery-Cart-AddItem" still reaches the add-item branch, and that a URL without a host sends no event.